After I delete two of six shopping lists and restore one from the history sheet, five lists are active again. Tapping the next entry in the history should then show the limit dialog, because five is the cap. Instead the app acts on a stale count of active lists and may let a sixth list come back. The limit should hold right after a restore.

In ShoppingRepository, observeShoppingLists returns shoppingListStore.getShoppingListsLiveData() directly. observePurchases, by contrast, switchMaps over getPurchaseUpdates() so that every write to the purchase table triggers a fresh read. The list observer has no such trigger. When a list is restored from the history, anything counting active lists can probably keep seeing the old number, and the five-list check passes when it should not. The fix is to follow the pattern observePurchases already uses: switchMap observeShoppingLists over getShoppingListUpdates() so it reloads after any create, delete or restore. Adding a manual refresh at each restore call site would miss the other write paths, so I prefer the observer approach.

The test needs to reproduce the real sequence in Robolectric. It creates six lists, deletes two through the confirm dialog, opens the history sheet and restores the first entry, then polls until the sheet holds exactly one item. Tapping that remaining row must produce the limit dialog, which I identify by its title, confirm_delete_history_title, rather than a restore. Because RecyclerView binding and dialog display both run asynchronously, the test has to wait on idle() loops before each assertion.